NotificationsActivity adds a fresh NotificationsFragment to its container on every onCreate, including when it is recreated after a rotation or process restore. The fragment manager has already restored one, so a duplicate stacks up. The screen should end up with exactly one notifications fragment.

Right now onCreate always runs the transaction on the support fragment manager. That transaction puts a new NotificationsFragment.newInstance() into R.id.container, tagged with NotificationsFragment.class.getSimpleName(). The calls are written with the unclear short names s(), c() and i(). On recreation the fragment manager has already restored the old fragment from saved state, so a second one is added on top of it. VenueDetailsActivity and UpdateProfileActivity already guard this with savedInstanceState == null, and I'll follow that same pattern here. I won't look the fragment up by tag or switch to replace, because the guard is the established pattern.

While touching it I'll spell the transaction out as beginTransaction/add/commit, as elsewhere. A test should rotate or recreate the activity and check that R.id.container holds a single NotificationsFragment under its tag. LoginTypeActivity still adds on every onCreate and probably needs the same guard, but that is outside this fix.